The workshop classes cast every element of a row's item list to GoodsCell by hand, even though the list is typed to hold goods cells. These casts clutter the view-binding and click code. They should go, leaving cleaner code with the same behavior.

In HappyLifeWorkshop, the bind path and the click listener both take the first item of happyLifeRow.getItemList() and cast it to GoodsCell. The click listener then passes it to the add-cart path and logs a "cart" click. In FavoriteWorkShop the same pattern repeats many times inside single expressions, such as the nested casts in the minus branch. That makes the logic hard to read.

Since the other files change along with this one, getItemList() on these row types probably now returns a list typed to GoodsCell, so the casts are redundant. I remove them at each call site rather than adding helper accessors. Keeping the call sites as they are keeps the change mechanical.

Behavior stays the same:
- index 0 is still read without a size check in the bind and click paths here
- FavoriteWorkShop still reads indices 0 and 1 in its loop

I still need to check every other caller of getItemList() so that the typing compiles everywhere. No new test logic is needed; the existing rendering and cart-click flows should behave identically.